TrackToSensorsService reads the "track_to_sensors" switch through unclear names, g_2.g() and e(...). Nobody can tell from them which remote config call is made or what type it returns. It should use the readable Firebase Remote Config API, so the code is maintainable and stays in step with the push handler.

Today isTrackToSensorsEnabled gets a remote config instance from g_2.g() and reads the flag with e("track_to_sensors"). The import names g_2 under the Firebase remoteconfig package, but the method names tell a reader nothing. The doc comment says PushTrackingHandler reads the same key, and that handler is moving to FirebaseRemoteConfig.getInstance() and getBoolean. If this service keeps the cryptic calls, the two readers of the switch look unrelated, even though they must be changed together.

I'm replacing the import with FirebaseRemoteConfig and using getInstance() and getBoolean("track_to_sensors"). The key string and the Boolean return type of the CoreService override stay the same. Because getBoolean returns false for a missing key by default, the switch probably behaves as before, but that still needs a look. A test should pin that the method returns whatever getBoolean("track_to_sensors") yields, for both true and false.